When the unstable in-call screen hands the call off to a new instance of itself, the old instance keeps running its setup and holds its wake lock. Separately, hanging up or accepting can crash when the other party's user object is missing. The handoff should end the old instance's setup cleanly without holding the wake lock, and hang-up/accept should never crash in that state.

In the branch that builds intent_new with the unstablecallinfo_key extra and calls startActivity with NEW_TASK | SINGLE_TOP, execution currently falls through to reading mUnStableCallInfo.getState() and continues setting up this screen, even though the call has just been redirected elsewhere. The wake lock acquired earlier stays held by this instance. I'll release wakeLock there, guarding with a null check and isHeld() so a lock that was never taken or already released doesn't throw, and then return so nothing after the handoff runs. Whether this instance should also call finish() probably needs a look, but the minimal fix is to stop the fall-through.

Both huangUp() and accept() dereference mUser.getJID() inside the try, and a null mUser would throw a NullPointerException there. I'll add mUser != null to the existing service-connected guard rather than catch broadly, so the call is simply skipped. Tests should cover the handoff path leaving the wake lock released, and hang-up/accept with mUser null not crashing.